In WebSocketService, the WebSocketListener field is named `callback`, which is vague and hard to tell apart from other callbacks when reading the reconnect logic. The listener passed to `newWebSocket` should have a name that says it handles socket events, so the code is easier to follow. Behaviour should not change.

The service keeps a private WebSocketListener field called `callback`. It overrides `onOpen` and probably other socket events. The reconnect path builds a Request from `mCurrentUrl`, increments `retryCount`, and passes this field to `okHttpClient.newWebSocket`. The name `callback` says nothing about what the object is. In a service that also deals with token refresh through TokenHolder, and possibly with other callbacks, that makes the connection code harder to scan. I'm renaming the field to `socketListener` so the name matches its type and role.

This is a pure rename, so the listener's methods and the connection logic stay the same. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any other use of `callback`, for example a close or cancel path, and update each one, or the class won't compile. No new test is needed. The existing behaviour should hold, and a successful compile plus any existing connection tests are enough to confirm that.